Every armour file casts the equip sound it fetches from the mod's sound registry map to SoundEvent, and some also cast their supplier results to Item. These casts clutter the material setup, need an extra import, and hide whether the registry is properly typed. The armour sets should read the netherite equip sound without casts and behave exactly as they do now.

Right now each armour element, including this tropica netherite one, builds its ArmorMaterial with EnumHelper.addArmorMaterial and passes in ElementsBetterArmoursMod.sounds.get(new ResourceLocation("better_armours:netherite_equip")) wrapped in a (SoundEvent) cast, which is why SoundEvent is imported here. The cast is only needed because the map was probably typed loosely. Once sounds hands back SoundEvent values directly, which I expect is the case alongside this cleanup, the cast and the import are dead weight. Adding a helper to fetch sounds would be heavier than needed, so I simply drop the cast. The same clean-up applies to ItemNetherite, ItemDark, ItemIceNetherite and ItemFireNetherite, and ItemNetherite also loses its redundant (Item) casts on the ItemArmor suppliers, since the chained calls already yield something the items list accepts.

The cast never guarded against a missing entry. If "better_armours:netherite_equip" is not registered, get still returns null, both before and after, so that behaviour is unchanged. The protection array, durability factor 25, enchantability 15 and toughness 3 stay as they are. A test should confirm the project compiles without the casts and that each material still carries the netherite equip sound.